On the main screen's theme list, a row that gets recycled can end up showing the wrong picture. If a row is bound to a theme whose image is still loading, and is then rebound to another theme whose image is already loaded, the slow image from the earlier bind arrives late and replaces the correct one. Each theme row should always show the image of the theme it is currently bound to, however the loads finish. We also want a test in MainActivityTest that pins this down.

In MainThemeRecyclerViewAdapter, onBindViewHolder starts a Glide load with mRequestManager.asBitmap() into an anonymous target instead of straight into the ImageView. Nothing keeps that target, so when a holder is rebound, the request from its earlier bind keeps running and writes whatever bitmap it gets into the holder's image. The adapter also keeps the rounded GradientDrawable in a single field that every bind overwrites. A late callback therefore reads whichever drawable the most recent bind, possibly for another row, stored there.

My fix is to make the drawable a local final in onBindViewHolder, so each bind's callback keeps its own. I will also add a themeImageTarget field to ViewHolder and store in it the target that the load returns. At the top of every bind I call mRequestManager.clear(holder.themeImageTarget) to cancel whatever that holder had in flight. This is Glide's own cancellation path and is less work than tagging the view with a position and checking it in the callback. The clear runs before the null check on themeModel.getImage(). That way a bind with no image still cancels the previous load, and on a fresh holder the target is null. Glide's clear probably treats null as a no-op, but I want to confirm that.

The test calls Glide.tearDown() to start clean. It binds one holder to position 0 and waits for that image. It binds a second holder to 1 and then straight to 0, then binds a third holder to 1 and waits for that load, so the slow load has had its chance to land. Then it asserts with assertSame that the rebound row holds the same bitmap as the first row.